When the phone pauses the app, for example for an incoming call, and then resumes it, every screen and the node list get rebuilt. The user loses whatever was on display and the typed state. A resume should keep the existing screens and the current screen as they were.

Right now startApp unconditionally builds midletName, mainGui, logGui and the rest, and it sets up nodeAddressList. MIDP calls startApp again on every resume after pauseApp, so each resume throws away the live screens. My fix is to return early from startApp when mainGui is already set, because that field is only null before the first start. I could move the setup into the constructor instead, but Display can't be relied on until startApp, so guarding inside startApp is the simpler option. I also need to check that nothing in pauseApp clears mainGui. If it did, the guard would do nothing.

The test is the one-phone case with no emulator server, where the Bluetooth framework fails to start. Once the error text appears, I grab screen(), call pauseApp and startApp through MIDletBridge.getMIDletAccess(), and then assertSame that midletField("mainGui") is the same object. After that the test continues with Search and View Log. That confirms the resumed app still responds on the screens it kept.